The walkthrough pager now exposes its touched state as a read-only Kotlin property, isTouched, not as an isTouched() method. The walkthrough fragments still call the old method and no longer compile. They need to read the new form, and their animation behaviour must not change.

The multi-account walkthrough fragment reads the pager's touched state in two places. In onResume it reads it behind an isInitialized guard and passes the result to animateWalkthroughText. In setAnimation it uses it to choose the Lottie repeat count: 10 if touched, 1 if not. Both reads call isTouched() as a method. The pager is now a Kotlin class where isTouched is a Boolean var with a private setter. It is set to true in onInterceptTouchEvent and onTouchEvent, and both of those return false. So the method call no longer resolves, and callers have to use property syntax. I could add a wrapper method to the pager so the old call keeps working. But that would leave two ways to read one flag, so I would rather update the callers.

Only the access form changes here. The guards, the conditions and the repeat counts stay as they are. The passwordless walkthrough fragment needs the same edit, and any other caller of isTouched() probably needs it too, so that still needs a search. A test should pin the behaviour: after a touch on the pager, the fragment sets a repeat count of 10 and passes true to the text animation. With no touch, it sets 1 and passes false.